The service history screen for an order has three problems. When quotations load, each quotation row overwrites the date that reschedule uses. Reschedule then gets a quotation's creation date or the order's date, depending on which finished loading last. After a quote is accepted, the screen is swapped for a new copy that is not on the back stack, so Back no longer goes where it did before. Coming back from the camera picker with no result crashes the screen. Reschedule should always use the order's date. Accepting a quote should refresh the screen and keep navigation intact. Cancelling the picker should do nothing.

Right now `setQuotationList` clears `llQuotationRequestes` and builds one row per `Datum`. Inside the try block that formats `getCreatedOn()` as "dd MMMM,yyyy", it also assigns that string to `mSelectedDate`. `setData` writes the same field from the order. The two loads finish in no fixed order, so reschedule gets whichever value was written last. A quotation's creation date has nothing to do with rescheduling. The fix is simply to stop writing `mSelectedDate` from the rows and let `setData` own it. The comment above `setQuotationList` describes this race, so it should only mention the removeAllViews reasoning.

In `apiCallToAcceptQuote`, a success response creates a new `ServiceHistoryFragment`, gives it an "orderid" bundle built from `value`, and calls `replace` on `R.id.llContainer` without adding to the back stack. That throws away the current instance. It probably leaves the existing back stack entry pointing at a fragment that is no longer the one showing, so Back ends up in the wrong place. What I actually need is to reload every section. A detach followed by an attach on `ServiceHistoryFragment.this` does that: it destroys and recreates the view on the same instance, which keeps the existing arguments and back stack entry. I could try to re-run each section's API call by hand, but that duplicates what view creation already does and could easily miss a section. Once `replace` is gone, the `Fragment` import is no longer used and can go. I still need to check that every section really reloads from the view lifecycle rather than from `onCreate`. Instance fields survive the detach, but `setData` rewrites `mSelectedDate`, so that value stays correct.

`onActivityResult` for `CAMERA_REQUEST3` calls `data.getStringArrayListExtra` with no check. If the user backs out of Pix, `data` can be null and this throws. Adding `data != null` to the condition makes a cancelled pick a no-op.

Tests should cover these cases. After both the order details and the quotations have loaded, reschedule should receive the order's date no matter which finished first. After accepting a quote, the same fragment instance should still be in the container with fresh content, and Back should go to the previous screen. Delivering `CAMERA_REQUEST3` with null data should not crash.